The red-package detail lookup in the conversation screen, and other API calls across the app, still go to the backend over plain HTTP. They should all use HTTPS, so that requests carrying the user ID and tokens use the same scheme everywhere and keep working with the backend.

In `ConversationActivity`, when the invitation red package's room ID matches `groupid`, the code builds the queryBonus URL with an `http` scheme. It appends `user_id`, `access_token`, `rongyunToken`, `roomId` and `bonusId`, then passes it to `voll.loadGetStr` under the "group_red_package_detil_list_tag" tag. The only thing that needs to change is the scheme. Host, path, parameter order and the listener stay the same. I could pull a shared base URL into a constant, but every other call site also hard-codes its full URL. A broad refactor would touch far more than this fix needs, so I switch each literal in place.

The same queryBonus string exists in another screen, along with the chat-room, wallet, order and shopping-cart endpoints. Any log lines that echo these URLs should also print `https` so they match the real request. I still need to check that the Volley setup handles HTTPS and that each host serves the same paths over it. A test should confirm that the built URL starts with `https` and that the query parameters are identical to before.